On a corrigendum change of type 2, which changes CPV codes, the "instead of" and "read" search icons each open a CPV tree. When a code is picked in the tree, the choice that goes back to the page carries only the code's id, code, name and the cached search id. It does not say which icon opened the tree. Because of that, the page cannot put the chosen code into the right field, so the two CPV lists cannot be filled and saved correctly. The choice needs to carry the icon's NUTS contact name and its state, so the page can tell which field the code belongs to.

At present AbstractTreeProcessor.init reads only CACHED_SEARCH_ID from the request. Each tree link fires selectCpvVocNuts with "id;;code;;name;;searchId". The search icon's URL seems to carry more, since the test looks for "stateScsC" followed by the state in the popup link. The tree's frames probably pass those parameters on to the tree page, but the processor drops them. The page that opened the search then gets no clue whether the choice is for insteadOf or read.

The fix is to read two more request parameters in init, the NUTS contact name and the state. I use the names SearchManager already defines, NUTS_CONTACT_NAME and STATE, rather than new literal strings, so the tree and the search icon agree on them. Both values get appended to the choice string after the search id with the same ";;" separator. Putting them at the end keeps the first four fields where existing readers expect them, so code that splits and reads only those fields should be unaffected. That still needs a check on the JSP side. If the parameters are missing, the string concatenation writes "null". Readers must treat that as "no state", which matches what they get today. The whole choice still passes through ESAPI's encodeForJavaScript, so the extra text needs no other handling. I also update the class comment to describe the new format. I need to confirm that the tree frames page really does forward these parameters to the tree_frame src.

The test should drive a type 2 corrigendum change. For each of the "insteadOf" and "read" icons it should follow the icon to the frames, then to the tree, and take the link choice for one code. It posts that choice as selectCpvVocNutsResult with jspAction 25, saves, and reloads. It then checks that _uda_insteadOfAddObjCPV holds 45221110 and _uda_readAddObjCPV holds 45221111. This shows each choice landed in its own field.